When the server sends a whole-number money limit such as "200", the bonus amount field only accepts as many characters as that string has. So an amount like "12.5" gets cut off. Any limit should leave room for the whole digits plus two decimal places.

Right now the cap on the money input comes straight from the length of the `maxInputMoney` string. "200.00" gives 6 characters, which fits a full amount with cents. "200" gives only 3, so typing "12.5" is truncated even though the value is under the limit. The cap counts characters in the limit's text, not digits in its value. I want it to depend only on the integer part. I take `maxInputMoney.substringBefore('.')` and add 3 for the dot and two decimals. A limit with no dot still works, because `substringBefore` returns the whole string. "200" and "200.00" then both allow 6.

I also update the comment above the call to match. The people-count cap stays on `maxInputNumber.length`, since counts have no decimals. For the test, I let the activity test's `open` take the max money string with a default of "200.00". Then I open it with "200", type "12.5", and assert that the field holds "12.5".